The background analysis worker still reads and writes its state through the old scope-runner object and its field names: sample buffers, valid count, timestamps, phase result, period results, the clamp flag, the redraw listener and the device's nested paused/stopped state. That state now lives on the chart-axes object, under that object's own field names, and the device reports whether it is stopping through a method. The worker should run against that object so the project builds again, and phase, frequency and redraw behaviour should stay as they are.

The worker is a Thread with three modes. Mode 0 loops while the owner is running. It stamps the current time, finds the first two rising zero crossings of two traces, and turns the phase offset into degrees against the period. When a flag is set it clamps that angle to ±90. At most once every 500 ms it starts a mode-1 worker; on every pass it asks the listener's owner to draw a frame, clears ready, and records the last run time. Mode 1 estimates a frequency for each trace into two results. With the flag set it calls ZeroCrossing directly on the shared arrays; otherwise it copies both arrays under the owner's lock and runs FftUtil on the copies. The last mode waits, then calls tick or idle depending on whether the device is paused or stopped.

All of this reaches through an owner typed as ScopeRunner, and that state is now held by ChartAxes. Other classes are being renamed at the same time: the accelerometer controller's base class and handle type, the band type, and the number formatter used by the overlay and recording info. So the cause is structural, not logical. The worker has to be retyped to ChartAxes and each field access mapped to what ChartAxes calls it. The mapping is now to timeA, xs and ys to samplesA and samplesB, count to validCount, angle to accumulator, clamp to dualChannel, lastSpawn to timeB, lastRun to timeC, target to rangeListener, resultA/resultB to periodA/periodB, and sampleRate to scale. Some of these names are generic, and I need to confirm each one against ChartAxes rather than guess from position.

I am keeping the class itself and its mode dispatch, not reshaping the threading, because the task is to follow the state to its new home. I am also keeping the existing comments about the lock-free read and the dropped signal, since the behaviour they describe is untouched. The comment in mode 1 still says "clamp path", which now reads a little oddly next to dualChannel, and may be worth rewording.

One small semantic point: the phase was cast to float before being stored in angle. Since 90d was later assigned to that same field, angle was clearly a double, so the cast only cut precision. accumulator takes the double directly, so I will drop the cast. The clamp bounds and the strict > 90 and < -90 comparisons stay the same.

The last mode needs more care. Paused used to come from the device's state object and now comes from a paused flag on the owner itself. Stopped becomes device.isStopping(). "Stopping" could be true during a shutdown window where "stopped" was not yet set, or the reverse. I want to check that the device's stopping method and the owner's paused flag are maintained everywhere the old state fields were, or ticks could fire or stall at the wrong time. I also need to confirm that ChartAxes has running, ready, lock, tick, idle, device and rangeListener with matching types, and that rangeListener's owner exposes drawFrame.

A test should build a ChartAxes with known samplesA and samplesB, say two sines with a set phase offset, and a given validCount. It should check that with dualChannel set, accumulator is clamped to exactly ±90, and that a mode-1 worker spawns only when timeA minus timeB exceeds 500 and then updates timeB. It should also check that mode 1 fills periodA and periodB on both the zero-crossing and FFT paths. For the last mode, it should check that tick runs only when neither paused nor isStopping() is true.